Many screens, some of them Java, call the image helpers as ImageLoaders.x(view, context, ...), with the view passed first. Today the loaders exist only as Kotlin extension functions on the views, so these calls do not compile. Callers also rely on a few alias names (loadViewImageByRes, loadImageWithOptions, and loadImage for both a resource id and a url). Two behaviours are missing altogether: showing a drawable resource cropped to a circle, and showing a placeholder as a view's background until a url image replaces it. Every call site should build and behave like the matching extension.

This file holds image loading as extension functions on ImageView, AppCompatImageView and SVGAImageView. Among them are bindImageView, loadImageById with an optional notCache, loadImageByUrl, loadImageBytes, loadImageWithPlaceholder, loadViewImageByUrl, loadBackgroundByUrl and loadSvgaImage. Each checks isContextValid first and only then calls Glide or the SVGA loader. From Java these compile to static methods on a generated file class, with the receiver as the first argument. The callers instead write ImageLoaders.something(view, context, ...), so they find neither that class name nor several of the method names they use.

One option is to rename the file class so Java sees it as ImageLoaders. That does not fully work. Kotlin callers that write ImageLoaders.x still fail, because an extension cannot be called through the file class name in Kotlin. The aliases also need their own entry points: loadViewImageByRes, loadImageWithOptions, and the two loadImage overloads all map onto loadImageById or loadImageByUrl. Renaming the class would probably also break any Java code that already refers to the current generated name; that still needs a look. So I am adding an object named ImageLoaders. Each member is @JvmStatic, takes the view first and then the same arguments as the extension, and does nothing except forward to it. The extensions stay the single real implementation.

Two of the names callers use have no implementation yet. loadRoundImage loads a drawable resource through Glide with a CircleCrop transform. loadBackgroundWithPlaceholder first sets the placeholder resource as the background. It then loads the url as a Drawable into a CustomTarget, whose onResourceReady assigns the result to background. It has to be a custom target because into(view) would set the image, not the background. onLoadCleared does nothing, so the background keeps whatever was last set. Both new functions use the same isContextValid guard and Glide.with(context!!) as their neighbours. With an invalid context, loadBackgroundWithPlaceholder leaves the view untouched, and does not even set the placeholder.

Edge cases. A CustomTarget is not bound to the view, so Glide will not cancel an earlier request when the same view is reused for another url. In recycled lists a late result could land on the wrong item, and I want to check whether any caller uses it there. The two loadImage overloads differ by Int against String?, so both Kotlin and Java resolve them cleanly. Members with defaults need @JvmOverloads so that Java can call the shorter forms. loadImageById keeps notCache defaulting to false. loadImageWithPlaceholder keeps placeholder at -1 and notCache at false, matching the convention elsewhere that -1 means no placeholder.

Other helpers are being added alongside this for the same kind of call sites. These include a file of shorter aliases with its own ImageLoadUtil object, plus SoundHelper and ViewClickUtil. I need the new imports here for CircleCrop, CustomTarget and Transition. After that I should build every module that calls ImageLoaders so the remaining signature mismatches show up.

A test should confirm from Java that each ImageLoaders method compiles with the view first and reaches the matching extension, including the shorter overloads of loadImageById and loadImageWithPlaceholder. It should also check that loadRoundImage applies a circle crop, and that loadBackgroundWithPlaceholder shows the placeholder at once and then swaps in the loaded drawable. Finally, with a null or invalid context, no Glide request should start and the view should stay unchanged.